Across the codebase, Gson is imported under the alias JsonParser. That name is misleading because it looks like Gson's own JsonParser class. Readers have to check the imports to know which type is being built. Call sites should use Gson under its real name so the code is clearer to read and search.

In this file, loadTextArts reads a FileReader and builds a parser with JsonParser(). The import aliases com.google.gson.Gson as JsonParser, so that call actually creates a Gson instance, and fromJson then fills the list with TextArtsModel items. The same alias appears in many other files, including the language loading, kaomoji panels, theme task, GIF search suggestions and WordFrequencyStore. Gson really does ship a class named JsonParser, so anyone reading the code could easily mistake what is being constructed.

The fix is to drop the alias and import Gson directly. Every call site then becomes Gson(). I could keep the alias and only rename the local variables, but the confusion comes from the alias itself, so renaming locals would not help. The local variable jsonParser here can keep its name, since it is still a parser. Behaviour does not change, because each call still creates a fresh Gson. I need to cover every file that uses the alias. If any file also imports com.google.gson.JsonParser, I have to check it for clashes. The existing deserialization tests should still pass; there is nothing new to pin down.